The nearby-places list in the e-drive search comes up empty whenever even one returned entry is missing an optional field such as area, rating, image or snippet. One incomplete record should not wipe out every result. Entries that have an id, name and coordinates should still be shown, with missing details left blank or zero, so users keep seeing the places the server did return.

Right now the parsing loop in EDriveTask only checks that each JSON object has "id", "name", "lng" and "lat" before building an EDriveItemInfo. It then reads area, correct, distance, eattype, image, rating and snippet with the strict getters. The code's own comment says it: any other missing field throws before setResults, so one sparse record drops the whole list. The fix is to read those secondary fields with the lenient opt variants (optString, optBoolean, optInt). A missing value then becomes an empty string, false or 0, and the entry is still added to vInfos. I keep getString and getDouble for id, name, lat and lng. The has() guard already makes sure those keys exist, and they are what identify and place an item. I update the comment to say the other fields default to empty or zero. I prefer this to a per-item try/catch because that would still throw away an entry whose only problem is a missing snippet.

On edge cases, a key that is present but cannot be converted to the expected type also falls back to the default instead of throwing. An explicit null string may come back as "null" from optString, which is probably acceptable but worth a look in the display code. The lat/lng truncation times 100000 is unchanged. A test should feed an array where one object lacks rating and snippet and check that every valid item comes through with 0 and empty defaults. It should also check that an object missing "lat" is still skipped.